Two screens, the More menu and the add-camera menu, each run their own copy of the LAN search that opens the card screen. Each copy has its own 3-second timeout and its own filter that keeps only the found cameras not yet listed. The copies can drift apart, so the card screen could get different lists depending on where it was opened. The search duration and the filtering should live in one place, and both screens should use it.

Today MoreActivity and MainAddCaremaActivity each hold a private SEARCH_TIME of 3000 ms. Each posts a delayed runnable that calls LANCamera.stopSearchLanCamera(). It then walks LANCamera.localCameraIp and keeps the maps whose "cameraid" passes LocalCameraData.CheckCameraInfo, calls LANCamera.cleanIp(), and passes the list as "listobj" to CardActivity. The only differences between the two are the activity passed to the Intent and startActivity versus startActivityForResult with CARD. That is plain duplication of logic that belongs to the search itself.

I'll move the timeout into LANCamera as a public constant. I'll also add a static method there that stops the search, builds the filtered ArrayList, clears the IPs and returns the list. The order has to stay the same: stop, then filter, then clean, because cleanIp empties the list being read. The return type stays ArrayList so putExtra still takes it as Serializable. Each activity keeps its own intent and launch call, since those differ. A shared helper that also starts CardActivity would have to know about requestCode handling. MainAddCaremaActivity then loses its now-unused ArrayList, Map and LocalCameraData imports. MoreActivity's imports probably need the same check. A test should check that the helper returns only the unlisted cameras and leaves localCameraIp empty afterwards.